The login and token coroutines reach the auth API through the general API client, and they are public classes. Auth calls should go through the repository's dedicated auth component. These classes should stay internal to the module, so callers cannot depend on them and the auth surface is kept in one place.

Right now AuthorizationCodeExchangeCoroutine takes the API from appRepo.apiClient.getApi() and calls requestToken on it. The token revocation and password login coroutines do the same. Issuer configuration drives the repository's task manager by hand. It registers the receiver, sets the delegate, adds the task to tasks and queues it. I want every auth call to come from appRepo.authComponent.credentials. The call sites stay as they are, apart from the password call, which becomes getLogin. Task queuing moves behind appRepo.enqueue. These coroutines are implementation details, so I am marking them internal.

In this class requestToken should keep the same client id, redirect URI and codeVerifier as the authorization request. Its blocking execute() behaviour should not change either. I still need to check that credentials exposes requestToken with the same signature, and that nothing outside the module builds this coroutine. A test should pin down that the exchange hits the token endpoint through the auth component and that the request parameters are passed through unchanged.